The content model cannot carry several things the new screens need. The notification, recognition and feed screens must know which notification action an item came from and its id. They need the id of the current user's like so it can be copied when the item updates, and the newest comment to show under a row. They also need the screen the item was opened from, for tracking, and easy access to the first attachment a row previews. The list screens want to replace an item's comments, and the milestone cards want the wish's event type. All of this must survive being passed between screens.

Today Content holds the attachments as a list, with only getAttachments, and keeps the like state as screen-only flags (likeInProgress, likeChanged). It has nothing for notification context, no like id, no recent comment and no record of where the item was opened from. The Parcelable write and read pair ends with recognizedUserCount, mediaType and videoMediaType. So anything set before an item is handed to another screen is lost on the way. The new recognition feed, the notification paths and the analytics tracking all want these values on the item itself, not passed alongside it.

I'm adding serialized fields for actionType, notificationId, likeId and recentComment, each with @SerializedName and @Expose like the existing fields, so the server payload fills them. source is different: it is set on the client from where the item was opened, so it stays a plain public field with no annotations. It still goes into the parcel, because tracking events fire after navigation. The accessors are ordinary getters and setters, plus these helpers. getAttachment returns the first attachment or null when the list is null or empty. getAttachmentId turns that attachment's id into text, or null. setComments copies the given list into a new ArrayList, or stores null. getEventType returns the existing wishType, 1 for birthday and 2 for anniversary. Callers apparently also use setCachedText for the tracking source, so I make it write to the same source field rather than add a separate one. Its name is unclear, and a note says it matches setSource.

For parceling, I append the new fields in the same order to writeToParcel and to the Parcel constructor. That order is actionType, notificationId, likeId, recentComment, source. recentComment goes through writeParcelable and readParcelable with Comment's class loader, which presumes Comment is Parcelable. That is worth checking. Appending at the end keeps the earlier offsets unchanged. The danger is any mismatch between the two sides, which would silently corrupt every later field. Nulls are fine with writeString and writeParcelable.

Edge cases: likeId is an int and defaults to 0 when absent, so callers should not take 0 as a real like. getAttachmentId uses String.valueOf on the attachment's id. The null checks in getAttachment cover both a missing list and an empty one.

Tests should round-trip a Content through a Parcel with all five new values set, including a non-null recentComment. They should also check null strings, null recentComment and the earlier fields, to confirm the order holds. Other checks: getAttachment and getAttachmentId on null, empty and populated lists; setComments with null and with a list, making sure a defensive copy is stored; and setCachedText and setSource writing the same value read back through getSource. Callers in the recognition fragment, the recognition-post screen and the analytics impression tracking still need a look, to confirm they use these names.